In EarningsETtoUAPRuleAggregation, the parameter that holds a single Nic is called "nics". It appears in processRule and in all three subrule checks. The plural name suggests a collection, so a reader may think the checks loop over several NIC records when each call only ever handles one. This fits a wider naming cleanup, where parameters and constants that misdescribe what they hold are being corrected. The rule's behaviour must not change: same category filter, same original-only condition, same thresholds, same errors raised with the same ETtoUAP value.

Today processRule takes one Nic, named nics. If its NI category letter is one of "ADEFGHJKLNOQRSV" and the return type is ReturnType.ORIGINAL, it calls checkSubrule5, checkSubrule6 and checkSubrule7 in turn. Each subrule reads getContributionLineC as the ETtoUAP amount and raises its own error when that amount is zero or negative. Subrule 5 raises ECP32 when getBoth is above THIRTY_TWO_PENCE. Subrule 6 raises ECP16 when getEmp is above SIXTEEN_PENCE. Subrule 7 raises MUST_BE_GT_ZERO_IF_ET_TO_UAP when getUAPToUEL is above zero. The logic is fine. The problem is only that the parameter is named as a plural for a single object.

I am renaming the parameter to nic in processRule and in all three private helpers, and updating every use. I could rename only the overridden processRule and leave the helpers alone. But then two names would refer to the same object across methods that sit next to each other, which is worse than now. The helpers are private, so renaming them reaches nothing outside this class. Java parameter names are not part of a method's signature, so the override of the abstract base method still matches. Other code that calls processRule is not affected. I also keep the existing comments, since they talk about "one NIC" and ETtoUAP and still read correctly.

This is a pure rename, so there are no new edge cases. I still want the comparisons left exactly as they are. That means strict greater-than on Both, Emp and UAPToUEL, and less-than-or-equal-to zero on ETtoUAP. The comments give examples: a Both of 0.33 triggers ECP32, and a UAPToUEL of 0.01 already needs a positive ETtoUAP. Anyone reading the result should be able to confirm that only identifiers changed, not operators or constants.

The same cleanup is touching other rules at the same time. One is the sppChecker parameters in NICCompensationOnSPPRuleOriginalB. Another is the pair of swapped path constant names in WorksNumberRule, which is a separate fix. For this class, the existing tests should pass unchanged. If there is coverage, it should pin down three things. First, one NIC can raise all three errors at once. Second, categories outside the list raise nothing. Third, amended returns raise nothing. If those tests pass, the rename did not change behaviour.